In the BrowsingTopicsDocumentService internal bindings, some comments refer to methods by short, unclear names, such as header.c() and Stub.Ec. The code itself calls header.getRequestId() and acceptWithResponder. The comments should name the real methods so readers can follow the request-id and ordinal-matching notes without guessing.

Two comments in this file point at identifiers that do not match the surrounding code. The Stub comment says header.c() supplies the request id, yet the very next call passes header.getRequestId() to the ProxyToResponder. The Proxy comment says ordinal 0 must match case 0 in Stub.Ec, but the stub method that handles replies with a responder is acceptWithResponder. A reader has no way to map c() or Ec to anything. The fix is to put the real method names into both comments and leave the wording and logic as they are.

This is comment-only, so behaviour does not change and no test applies. The same stale shorthand shows up in sibling _Internal files: Y1 for accept, l(0, 2) for validateHeader(0, 2), and a() for encode(). Those files should get the same wording so the naming is consistent across all the bindings. Any leftover short names elsewhere still need a search.